The hex conversion in the MD5 class works, but its parameter and local variable have unclear names, `bt2` and `b3`. A reader cannot tell from them that one is the input bytes and the other holds a nibble. Please rename them to say what they hold, so the method reads clearly next to its doc comment. Its output must stay exactly the same.

`toHex` loops over the input array. For each byte it masks the high nibble with 0xf0 and keeps it in place. A value up to 0x90 becomes a digit by dividing by 16 and adding 0x30, and anything higher becomes a lowercase letter by dividing by 16, subtracting 10 and adding 0x61. It then masks the low nibble with 0x0f and maps it the same way, but without dividing, using the bound 0x09. The logic is fine. The trouble is that `bt2` and `b3` say nothing, and the reader has to work out that `b3` is reused for both nibbles.

I'm renaming `bt2` to `bytes` and `b3` to `nibble`. I'm not splitting the variable into separate high and low locals or rewriting the loop, because that would widen a pure rename. The high value is still a shifted-in-place nibble, so one name with the existing comment is enough. Since it is a parameter rename, callers are unaffected. A test should check that known inputs such as 0xA5 still give "a5", and that a 16-byte digest gives 32 lowercase characters.